Radar charts get a radial scale step that is one unit too small. The grid rings and tick steps drift away from real values, the outermost ring never reaches the edge, and small ranges such as 0 to 0.9 even give a negative step. The step should split the range evenly.

Right now, calculateRadialScaleStep divides the range into parts and rounds the result to two decimals. It then subtracts 1. That subtraction makes no sense for the scale. With a 0–90 range the step comes out as 29 instead of 30. The grid loop places rings at i*step/range*100 for i from 1 to STEPS-1, so the last ring lands short of 100%. For any range under one unit the step goes negative, and a zero range gives -1 instead of 0. The comment in the loop even claims no ring sits on the outer edge, and the method's javadoc says "reduced by one". Both describe the bug, not the intent.

I'll drop the subtraction and keep the two-decimal rounding. I'll also fix the javadoc and the grid comment so they say the last ring sits on the outer edge. Tests should pin several cases. A 0–90 range should give a step of 30, with grids at about 33.3% and exactly 100%. A 0–0.9 range should give 0.3, and a zero range should give 0. I also want checks on the area fill and on the grids being absent when grid lines are off.